Our screens that host a music list under a sliding player panel do the same two jobs through different classes. Some use WindowInsetHelper, some LayoutHelper. The panel listener goes by TranslucentPanelListener, PanelSlideListener or PanelSlideController depending on the activity. Please settle on one inset helper and one panel listener so every screen behaves the same and future fixes only need to land once.

In ActivityAlbumMusic, bindView calls WindowInsetHelper.applyInsets(rootView, R.id.main_fragment_container) and then attaches a TranslucentPanelListener built from the translucent layout and the sliding panel. Other activities do the same two jobs under different names. ActivityShortcutLauncher and ActivitySet call LayoutHelper.setupFragmentContainer. ActivityFolderMusic uses PanelSlideListener and ActivityMusicDirectory uses PanelSlideController. These look like parallel implementations of the same ideas, and that means a fix to one screen's inset or panel handling quietly skips the rest.

I'm settling on one InsetsHelper.apply(root, containerId). It finds the container, keeps its original top padding, and on every inset pass adds the status-bar inset to it. It also requests insets right away. Because it adds to the original top padding, repeated inset passes don't stack, and a missing container is simply skipped. For the panel, I'll use a single SlidingPanelListener taking the same (content view, panel) pair the old classes took, so each call site only needs a name swap. In this activity that means changing the two imports and the two calls, with nothing else in bindView touched. I still need to check that SlidingPanelListener accepts a TranslucentBarLinearLayout as well as a SlidingContentView, and whether the old classes can be deleted once nothing references them. A test should pin down that the container's top padding equals its original padding plus the status-bar inset, even after several inset dispatches.